Code that reads or writes the saved session gets at the stored preferences through a chain of explicit casts: `store` is cast to `PreferenceStore`, and its `preferences` to `SharedPreferences`. The refresh-token request is one example. This makes simple token reads and writes hard to follow. The goal is plain, typed access to the session store with the same behaviour.

Right now the refresh request reads the refresh token by casting `UserSession.getInstance().store` to `PreferenceStore`, then casting its `preferences` field to `SharedPreferences`, and then calling `getString("REFRESH_TOKEN", "")`. An empty string still goes out unchanged when nothing is stored. On a 200 status with code 1 it writes the new access token through a casted `putString(5, token)`. The casts are there because the fields are probably declared with wider types than they really hold. The fix belongs in those declarations, giving `UserSession.store` and `PreferenceStore.preferences` and `editor` their real types, not in another helper layered on top. Once that is done, the casts and the `SharedPreferences` and `PreferenceStore` imports in this file have no purpose.

The same cast chains show up in RegisterRequest, QuickLoginRequest and `SDK.logout`, so they have to change together. Any other callers that still cast will need a look too. Behaviour must not change. A test should confirm that the refresh request sends the stored token, or an empty string when none is stored, and that a successful response saves the access token under key 5.